The order-detail screens read the order code from the shared GlobalValue.mdh. They also keep the detail list they loaded the first time. If another order is opened, or the user comes back to a screen from the back stack, that screen can show stale data or the wrong order. Each screen should keep showing its own order and reload it whenever its view is rebuilt.

Today initData fetches only while the field list is empty. Because the fragment instance survives on the back stack, a recreated view skips the fetch. Its views are new, so they are probably never filled with the old data. The fetch also passes GlobalValue.mdh, which is a single global. If another detail screen opened later overwrites it, returning here would load someone else's order. I'll capture the code into a private mdh field when the fragment is constructed. Then I'll write it back to GlobalValue.mdh at the start of initData, so the existing calls keep working and read the right value. Threading mdh through every call instead would touch more code than this needs.

To force a refetch, I clear list in onDestroyView, and I keep the existing list.size() == 0 guard. Clearing there rather than dropping the guard still avoids a double fetch within one view's life, assuming initData runs once per view. Capturing at construction assumes callers set GlobalValue.mdh before creating the fragment, which still needs a check. The sibling detail fragments get the same treatment. A test should open order A, then order B, press back, and confirm that A is refetched and shown.